A setting row's switch tells its handler only that it was tapped, not whether it is now on or off. Handlers that save a preference, or hand it to a coroutine, need the new on/off value. The row should pass that value through.

Right now ToggleRow takes onToggle as a no-argument callback. The Material3 Switch gives its lambda the new checked value, but the row drops it and just calls onToggle(). Any caller that needs the value has to work it out from the old checked state. That gets awkward when the handler is something like a preference-saving coroutine that is keyed on the enabled value. So I'll change the parameter to take a Boolean and forward the Switch's value unchanged.

I'm making the return type Any? rather than Unit. That way a handler whose result isn't Unit, such as one that starts a job, can still be passed directly without a wrapper. Every existing call site that passes a no-argument lambda still compiles against the new signature, because Kotlin lets a one-parameter lambda leave its parameter implicit as it. The KDoc should say that the new value is passed on. A test should toggle the switch from off and check that onToggle receives true, then toggle it back and check that it receives false.